The person search screen does not build against the libraries the project uses. Its calls to the refresh layout, the list adapter, the Rx chain, the lifecycle event and the filter popups go through short, unclear names that match no public API. Several sibling screens have the same problem. I want these calls written against the real public methods so the screen compiles and reads plainly. Clearing all filters should also fire a single search, starting from page 1 with an empty keyword and no industry or field codes, instead of duplicating the reset work.

The screen sets up a SmartRefreshLayout with refresh off, load-more on and auto load-more on, and a load-more callback that calls searchPersons with the current keyword, codes and pageNum. Each of these calls goes through a one-letter method: I, H, G and K on setup, J to reset the no-more-data flag, and p and t to end a load. The adapter is refreshed with h(). The request chain uses d and v where compose and subscribe belong, and it binds to a lifecycle constant written as e.e.b.c.a.DESTROY. These names are not part of the SmartRefreshLayout, RecyclerView, RxJava or RxLifecycle public APIs, so the file probably does not compile against them, and it is hard to tell what it does. The two filter popups are filled through setIndustryList and setFiledList, and the MultiPopupView I have now takes its data through a single setMultiTypeData.

I am mapping each call by its role, not its letter. I becomes setEnableRefresh, H setEnableLoadMore, G setEnableAutoLoadMore, K setOnLoadMoreListener, J setNoMoreData, p finishLoadMore and t finishLoadMoreWithNoMoreData. The h() calls outside the reset branch become notifyDataSetChanged, d becomes compose, v becomes subscribe, and the lifecycle constant becomes ActivityEvent.DESTROY, which needs the rxlifecycle3 import. I am not adding a wrapper or a helper layer. The other screens that need the same fix, BankActivity and NewsListActivity among them, use these calls in the same way, and a direct one-to-one mapping keeps every screen readable and consistent.

The reset branch needs more care than a rename. Right now it deselects every industry and field tag and calls refreshTags. After that it resets the no-more-data flag, pageNum, totalCount, the list and the adapter, clears the keyword field and the three query fields, calls searchPersons itself, and hides the keyboard. The comments suggest refreshTags already runs a search. If so, one reset sends two requests, and the first one still carries the old keyword because the text field has not been cleared yet. My plan is to clear etKeyword first and then call refreshTags, so its single search starts from page 1 with no filters. I still need to check in refreshTags that it rebuilds industryCodes and filedCodes from the now-empty selection, reads the keyword from the cleared field, resets paging, and hides the keyboard. The explicit KeyboardUtil call is going away, so if refreshTags does not hide the keyboard, I have to put that call back.

The popup-visible guard at the top of the search path stays as it is. So does the guard at the top of the reset branch, so a reset while a popup is open still does nothing. In the paging logic, only the method names change. A total of 0 still shows the empty view and leaves pageNum alone. pageNum still advances only when persons.size() is below totalCount, and both error callbacks still pick finishLoadMore or finishLoadMoreWithNoMoreData depending on whether the list is empty.

Other parts of the project have to move with this screen. The sibling activities use the same short names and need the same mapping. Some of their API calls are being renamed as well, such as getFrontCases and getCatArticles. Some of their view bindings need real ids. In BankActivity, the lifecycle call I( ) becomes bindUntilEvent. I also need to check every MultiPopupView caller for the old setter names.

A test should check that a reset sends exactly one getPersonList request, with an empty keyword, empty codes, page 1 and size 9, and that the list is cleared before the results arrive. It should also check that load-more sends the same keyword again with the next pageNum, that a total of 20 stops paging at page 3 with the no-more-data state, and that a zero total shows the empty view without changing pageNum.